The farm's thrown-feed code is named as if it were about workers. The thing the player throws is a handful of feed that flies in an arc, lands, and waits until an animal eats it. Yet the class, the per-type queues, the animal's target picker and the throw routine all talk about "workers", "busy", "dx" and "dy", and the picker is simply called pickTarget2. That makes the animal-feeding logic in FlockAnimal and its subclasses hard to follow and easy to misread. The code should use names that say what these things are. Behaviour must not change.

Today FlockAnimal pulls from FarmScreen.workerQueues[typeIndex]. In chooseTarget, a dead animal with a non-empty queue calls pickTarget2 and walks toward the returned Worker's position with animState 2. In resetMovement, a hidden dead animal that comes within 2 units of a queued Worker in both x and y removes that Worker from the queue and from Overlay.overlayItems. It then revives and calls FarmScreen.useItem with the item id. In onIdle, an empty queue clears the dead flag. The Worker class's own doc already calls it a handful of thrown feed, so the names are simply wrong for it. pickTarget2 says nothing at all about its purpose.

The fix is a pure rename, carried through every file that uses these names. Worker becomes ThrownFeed, and workerQueues becomes feedQueues. pickTarget2 becomes pickFeed. queueWorkers becomes throwFeed, since it throws feed rather than queueing anyone. The flight fields get names too: busy becomes inFlight, dx becomes verticalSpeed and dy becomes sideSpeed. Those last two matter because dx is really the vertical speed, so the old names were actively misleading. The flight behaviour field gets its own type, FeedFlight, which moves the feed sideways at a steady speed and lets gravity act on the vertical speed until it reaches targetY. I prefer renaming over adding comments to the old names, because comments would leave every call site still reading wrong.

The one real hazard is the override. PondFish overrides pickTarget2 so that it returns null when the feed is blocked or still in flight. If I rename the method only in FlockAnimal, PondFish's method silently stops overriding it. Fish would then go for feed that is still airborne or blocked. So PondFish has to change in the same step, and the compiler will not catch a miss here. The null-tolerant check in chooseTarget stays as it is, because the PondFish version can still return null. The base pickFeed still assumes the caller has checked that the queue is not empty.

Other places need updating as well. FarmScreen's declaration and constructor must use the new names, as must its order-count arithmetic in the menu and the throw loop. SeedMenuItem reads the queue sizes, and FeedAction calls the throw routine. The tests poll busy on queue entries and will need the new names. The string Strings.noWorkersMessage and the comment in throwFeed that still says "Workers are thrown" probably deserve a look too, though renaming the message key touches resources, and I may leave that for later.

For tests, the existing farm test should still pass with the new names. A chicken's queue entry must reach inFlight == 0 before it can be eaten. Repeated updates must then drain feedQueues[0] to zero. That pins down both the landing in the flight behaviour and the eat-and-revive path in resetMovement. A check that a pond fish ignores airborne feed would catch a broken override.